The task-list adapters are hard to read and easy to break. In the sport-earn list, the view holder fields have meaningless names like tv_1 and tv_2, so you cannot tell which one shows the task name and which shows the description. The button backgrounds for each task status are set with raw numeric resource ids. Those numbers say nothing about which drawable is meant, and they go stale as soon as the resources are regenerated. Make the fields and background references say what they are, and keep the on-screen behaviour exactly as it is.

Right now the holder in SportEarnAdaper has two TextViews, tv_1 and tv_2, bound to R.id.tv_1 and R.id.tv_2. onBindViewHolder puts itemInfo.getName() into the first and itemInfo.getDesc() into the second. The button's look is driven by itemInfo.getStatus(), which can be 0, 1, 2 or 3. Each status sets a label, a background through setBackgroundResource with a literal integer such as 2131165374, and an enabled flag. Only status 3 disables the button.

The integer literals are the real hazard. They only point at the right drawable as long as the generated resource table keeps the same numbering. Any added or removed drawable can shift them, and the button would then quietly show the wrong image or crash. I'll replace them with named R.drawable references. Mapping from the labels, that gives btn_task_todo for "去运动", btn_task_speed for "去加速", btn_task_claim for "可领取" and btn_task_done for "已完成". LivenessAdaper uses three of the same numbers, two of them with the same labels ("可领取" and "已完成"), so the names stay consistent across both adapters. I still need to confirm those drawables exist under those names and that each number really matches the drawable I'm naming.

For the fields, I'm renaming tv_1 and tv_2 to tv_name and tv_desc to match what they display. I'm leaving the layout ids R.id.tv_1 and R.id.tv_2 alone. Renaming the ids would mean editing the shared item layout, and DrinkWaterAdaper and LivenessAdaper also look up those ids, so it's a wider change for no behavioural gain. The same cleanup is going into those sibling adapters, plus the withdraw adapters' literal ids, so the style stays uniform.

Behaviour must not change. The name still goes into the first view and the description into the second. The award text still has a leading "+". A status outside 0 to 3 still leaves the button untouched, keeping whatever a recycled holder last had. A test should bind each status and check the label, the background drawable and the enabled state. It should also check that the name and description land in the right views, and that an award of 50 renders as "+50".